On the slide-with-audio screen, two things go wrong. When the audio starts, the user can see the "can't play the audio" message even though playback works. When the audio is paused and the seek bar is dragged back, the slide follows the audio position, but the page indicator keeps showing the previous page number. The message should not appear when playback is fine, and the indicator should always show the slide currently on screen.

In EduContView25, the loop that builds aFile from iImages calls viewEduPlanMovie(szDataFolder) once for every image, not once after the list is complete. The movie/audio setup therefore runs repeatedly, and several of those runs see an incomplete file list. That is probably what triggers the "can't play the audio" toast. Guarding inside viewEduPlanMovie is not the right fix, because the call is simply in the wrong place. Removing it from the loop fixes the cause. I still need to check that the setup is started once elsewhere after the list is built, so removing this call does not leave the player unstarted.

The second bug is an ordering mistake. The method that moves the flipper calls mtvIndTimeRun.setText with mnImgPageNow before assigning mnImgPageNow = nIndex + 1, so the label always trails by one change. Moving setText after the assignment fixes it without touching the index math. In SlideScreenJobTest I will add two checks. First, after the audio is playing, ShadowToast must not have shown mszMessage13. Second, after pausing via onPlayClick, setting the seek bar to 6000 and firing onStopTrackingTouch, the flipper must show child 1 and tvIndicatorTimeRun must read "2". This covers seeking backward while paused, where the stale label was visible.